The Sudoku board view cannot be read or maintained as written. It refers to colours, actions, drawables and sound types through short, unclear names such as `Color.e`, `Actions.a`, `Actions.c` and `scene2d.b.i`. These names do not match the libGDX API that the rest of the project is moving to. I want the view to use the library's public, descriptive names throughout. Its behaviour must stay exactly the same: the same colours, fades, flashes, hint animation and digit dimming. That way it compiles with its sibling board classes and the next person can work out what it does.

Today the view draws its grid ticks and box borders, flashes cells, fades the hint and clear buttons, animates hints and error alerts, and dims completed digit buttons. It does all of this through identifiers whose meaning cannot be seen from the names. One overloaded `Actions.a` stands in for sequences, delays, colour tweens and visibility toggles. A bare `Actions.a()` ends chains, and `getColor().M`, `K`, `J`, `L` stand for colour channels. The types have the same problem: the drawable is typed as `scene2d.b.i`, and the asset descriptor is parameterised on `com.badlogic.gdx.b.b_2`. Nobody reading this can tell a fade from a delay without chasing definitions.

The sibling boards are being switched to the real libGDX names at the same time. They now use `Drawable`, `audio.Sound`, `TextureAtlas` and `ShaderProgram`, and colour constants such as `Color.GREEN` and `Color.RED` for the palette slots that used to be `o` and `A`. So this file has to follow, or the shared `BaseGroup` constructor and the callers that pass drawables and sound descriptors will no longer agree on types. The descriptor passed to `super` is a sound, like `trophySound` and `uiSound` elsewhere. I type it as `AssetDescriptor<Sound>`. Its parameter name `shaderDescriptor` is misleading, but renaming it is outside this job.

The approach is to translate each call to its libGDX meaning by how it is used, not by its letter. An `Actions.a` with two actor actions becomes `sequence`. With a float and an action it is `delay`. With a colour, a duration and an interpolation it is `color`. With a boolean it is `visible`, and with no arguments at the end of a chain it is `removeActor`. `Actions.c(value, duration, null)` is `alpha`, `Actions.b(0.4f, pow2Out)` is `fadeIn`, and `Actions.a(Class)` is the pooled `action` factory. For colours I go by context: the tile edge ticks become `BLACK`, the box borders `GREEN`, and the flash runs to `RED` and back to `WHITE`. The green and red choices match the palette mapping the horses board uses. The colour fields map to `a`, `r`, `g` and `b`. In the digit dimming all three channels get the same value, so the exact order of `r`, `g` and `b` cannot change the result. The `M` field that fadeIn zeroes before showing the button has to be alpha.

I considered wrapping these in local helpers. That would just add another layer of names on top of the library's own, so a direct replacement is simpler and easier to review.

Some edge cases need care. `fadeOut` still returns early when the button is hidden, and `fadeIn` still sets alpha to zero only when the button was hidden. Both keep calling `clearActions` so an unfinished fade is cancelled. The hint animation must still fade in over 0.4, wait 0.4, blink through a repeat action and then remove itself. The repeat action's count and inner-action setup, `action4.d` and `action4.a(action3)`, still use unclear names, and I need to look at how they map onto `RepeatAction`. The three alert blocks should keep their 0.25-then-0 alpha pulse before removal.

A test should pin down several things. The border and tick colours are black and green. `flashChildren` tweens to red and then to white over 0.5 each. A hidden button fades in after a 0.125 delay over 0.25 and ends fully opaque, and fading out leaves it invisible. A hint cell actor blinks four times and is then removed from its parent. The digit buttons of a completed digit end with r, g and b at 0.5 while alpha is left alone.